Dependency lookups in the factories return an untyped value, so every call site repeats the requested type as a manual cast. This is noisy and easy to get out of step. The lookup should hand back the requested type directly, so factories just pass results into constructors.

GetOperativeEventRequestFactory builds GetOperativeEventRequest from four unqualified scope.get calls: GetByteStringId, DeviceInfoRepository, SessionRepository and CampaignRepository, each with null qualifier and parameters. Each result is cast with `as` to the same class that was already passed as the KClass argument. Probably get currently returns a supertype such as Any. Its signature is not tied to the KClass, so the compiler cannot infer the type. The volume, max volume and screen height exposed-function factories repeat the same pattern for DeviceInfoRepository.

I'd rather make the lookup generic in the class argument than keep the casts or add wrappers at each call site. That fixes it once, and every factory drops its cast together. The lookup order stays the same. A mismatched registration still fails at runtime, but probably inside get now rather than at the call site, so the existing comment about "a failed cast here" should be checked. A test should pin down that the factory still builds the request from the four registered instances, and that a wrongly typed registration still fails loudly.